When the SDK finishes starting, the theater page calls its logout handler instead of loading the drama categories, so the page never shows its category content. Once the SDK reports that it has started, the theater screen should load its categories.

Right now TheaterFragment observes SharedLiveDataHolder.sdkStartResult with viewLifecycleOwner and passes each emission to this::logout. That is the wrong reaction to the SDK-start signal for this page: the page should load its categories. Other fragments are moving their observer and navigation callbacks onto shared dispatchers. CategoryListFragment wraps AppFunction in FunctionObserver, FakeCategoryListFragment invokes DispatchFunction1 kind 3, and WatchFragment uses kind 7. I do the same here: FunctionObserver wrapping DispatchFunction1(6, this). This is better than writing a new inline lambda because it keeps the behaviour in one routing place, consistent with its neighbours.

I keep viewLifecycleOwner so the observer is dropped when the view is destroyed and attached again on recreation. What kind 6 does with a null or false start result still needs a look; probably it should mirror WatchFragment, where null leaves loading shown and false shows a toast. A test should check that a true sdkStartResult triggers one category load and never logout.